On a reservoir station's detail screen, "more" opens the station's basic information, but the values do not reliably sit beside the labels they belong to. A user reading 管理单位, 所在行政区, 经度 or 设计库容 should see that station's own value on the same row as each label, or the information is misleading.

ResSqStationTest currently stops at the reservoir detail screen. It checks only that "小井沟水利工程管理局" and "大(2)型" appear somewhere on it. Nothing covers the basic-information screen behind moreTv. The symptom is values showing up under the wrong label. The cause is probably in how ResSqStationDetailMessageActivity binds bean fields to its TextViews, or in how the layout pairs each label with its value view. I still need to check which field goes to objArrAdNameTv, objAdNameTv, gcdjTv and szhlTv, and correct the binding wherever they are crossed.

For the test I do not want AppRun.shows. It would pass even if two values were swapped, because it only looks for text anywhere on the screen. Instead I take each value view's parent row and read all its texts in order, so the assertion fixes both the label and the value beside it, for example "[经度：, 104.365]". The design capacity is expected as "10400.0", which is how a double prints unformatted. The test should assert that exact form so any later formatting change is deliberate.